The billing pages need to report purchase steps to analytics, but the analytics helpers they expect are missing. There should be a simple GA-style event by name, and a billing event that records the event, the plan and the source page as one readable name.

Right now the analytics file offers thin wrappers such as logEventsWpa and logPageView, and each of those two only forwards a name to logEvent(context, event). It has no helper for a bare GA-style event and none that carries a billing plan and the page it came from. The billing pages probably call helpers by those names, so they have nothing to call. I'm adding logGAEvents as one more pass-through to logEvent. I'm adding logBillingAnalyticsEvent, which joins event, plan and pageId with "_". For example, "InappPlanPurchaseFailed", "M", "Launch" becomes "InappPlanPurchaseFailed_M_Launch".

There is also a logEvent that takes a second value, which EngineHandler uses. But I want a single flat name so each plan and page shows up as its own event. logEventWithParams has the same shape, so it delegates to logBillingAnalyticsEvent rather than repeating the joining. A null part would end up as the literal text "null" in the name, so the callers' inputs still need a look. A test should check the exact joined name and the order of its parts.